The account safety screen's data binding reads `clickCommand` and `userInfo` directly as public fields on its view model. The view models are Kotlin classes that expose this state through accessors, so these reads break the build. The binding should go through the accessors and keep behaving exactly as it does now.

Today, when the relevant dirty bits are set, the binding assigns `viewModel.clickCommand` and `viewModel.userInfo` straight from fields. The `userInfo` read sits under the 0xe check, which includes the 0x2 userInfo bit, and that value is then registered as local field 1. Kotlin properties are private fields behind `getX()` methods, so Java cannot reach them this way. The same pattern appears in the other bindings that change alongside this one. I will switch these reads to `getClickCommand()` and `getUserInfo()`. The flag checks, null guards and LiveData registration stay as they are.

I could instead annotate every Kotlin property with `@JvmField` so the field reads keep working. I prefer the getters: they work whatever the field visibility, and they leave the view models free to change how they store state. One catch: `PersonalViewModel`, probably the type this binding uses, already has a `getUserInfo()` function that launches a fetch. That name would clash with the property getter, so its JVM name has to change to something like `fetchUserInfo`. Any Java callers of that method still need a look. A test should check three things: the project compiles; a new `userInfo` value still refreshes uid and mobile; and setting a new view model picks up its click command.